The buy-chapter callback still depends on the old scattered helper classes: the event helper, the toast utility, and the request callback interface each come from a different legacy package. Other screens are already moving to one shared set of helpers. This callback should use that same set too, so the older packages can eventually be retired without breaking chapter purchases.

Right now BuyResultCallback implements RequestCallback from common.tool.core.base. It pulls ViewModelHelper from common.app.core.mvvm.view.helper and ToastUtils from common.extra.support.helper.Helpers. On a successful purchase it posts a Pair(114, "workId/chapterId") event, shows a toast with an empty string, and dismisses the buy dialog. Otherwise it shows the server's getMsg() through ComicReadActivity.getToastContext. The sibling ComicBuyCallback and the login and feedback screens are switching to app.helper.ViewModelHelper and app.common.util.ToastUtils, and ComicBuyCallback already uses app.ui.base.ResultCallback. Leaving this class on the old packages would keep them alive for one caller.

I'll swap the three imports and implement ResultCallback. The toast method is named showToast in the shared utility, so both calls need renaming. The Pair event code and the dismiss logic stay unchanged. I still need to check that ResultCallback declares the same callback method signature as RequestCallback, since the class overrides it. The sibling implements it as ResultCallback<Bean>, so the raw use here probably needs a look. A test should confirm that success still posts event 114 with the same key and dismisses the dialog, and that failure toasts the server message.